The loan detail screen has fallen out of step with the shared component, helper and status APIs it uses, and it has a few behaviour gaps besides. Saving in the negotiation bottom sheet does nothing. The upload loading indicator is always switched on and never switched off. The return to the main route after a cancelled application is keyed on a submission field, not on the loan's status slug. The screen should build against the current component signatures and behave correctly in these flows. Dealers depend on them when they negotiate, upload BPKB photos and handle voucher problems.

Today `LoanDetailActivity` calls several shared APIs using argument names and shapes that other modules are moving away from. Sibling screens are making the same adjustments. `AlertBottomSheet` callers now pass `negativeAction`/`positiveAction` rather than left/right click lambdas. `LanmelixInfoDialogFragment` and `ConfirmLoanTypeDialogFragment` have renamed parameters. The response helper is called with named `onLoading`, `onError` and `onSuccess` callbacks. In this file the voucher-error bottom sheets still pass `onClickLeftAction`/`onClickRightAction`. `handleLanmelixResponse` gets a positional first lambda plus `failedCallback`/`successCallback`. The adapter gets `isFlagCourierElo`. `showLocationPermissionAlertDialog()` is called with no receiver argument. `financingDetail.toFeatureFinancingDetail(...)` is used as an extension. I plan to switch each of these to the current form: `isExpress`, an explicit activity argument for the permission dialog, and `toFeatureFinancingDetail(it, ...)` inside a `let` so a null financing detail still adds nothing.

Some real bugs sit among the signature issues. The negotiation sheet's `setOnSaveButtonClick { }` is an empty lambda, so the save button in that sheet has no effect. The upload flow's loading callback hardcodes `setUploadLoading(uploadData.second, true)` and ignores the loading state it receives. Once the loading state is passed through as `it`, the spinner can turn off again. The cancel check compares `data.statusSubmission` against `LoanSubmissionStatusType.CANCEL_APPLICATION.value`. The rest of the screen already reads `data?.status?.slug` for the adapter, so I want the routing decision to use the slug as well and compare it with the shared `Constants.STATUS_LOAN_APPLICATION_CANCELLED`. That means a new import of `Constants`.

Several inline lambdas carry real logic: the confirmation dialog's primary button, the two pairs of voucher-error actions, the button-section CTA and the adjustment-info click. I will move them into small named action objects that take the activity (and whatever data they need) and are invoked. `ShowConfirmationDialogAction` receives the dialog, `voucherNotEligible`, `data`, `coupon` and `maxLimit`. It should keep the current behaviour: call `updateCouponSelectedAfterRemainingVoucherSeen` only when the voucher is not eligible, then dismiss. The `InitObserver10*`/`InitObserver11*` actions need to reproduce today's branches. In the first observer the left action books a coupon with `bookCoupon(false, true)`. In the second it calls `dealerAgreeAFAWithoutCoupon` with the captured `couponId` and `newAmount`. In both, the right action reopens the negotiation sheet with the voucher info shown. I need to check that these map correctly onto negative and positive; the names I'm giving them do not obviously match the old left/right roles, and I need to confirm the mapping before trusting them. The `couponId` and `newAmount` values have to reach the second observer's action somehow, probably through the view model, and that still needs a look.

I prefer named actions over keeping lambdas and only renaming parameters. They make each handler testable on its own, and they keep the very long observer setup readable. The location callback now calls `saveDeviceLocation(this@LoanDetailActivity, location)` rather than the private `handleLocationUpdate`. I need to confirm it does the same persistence work.

Edge cases: `data.status` can be null, so the safe call in the cancel check must fall through to laying out the action buttons. The `let`-wrapped financing conversion must keep the existing non-empty `financingValues` guard. The location-permission dialog must still appear both when permissions are denied for request code 20 and after more than one prompt.

Tests should check the following. Saving in the negotiation sheet triggers submission. The upload loading state follows the emitted value, both true and false. A slug equal to the cancelled constant navigates to "/main", and any other slug does not. The confirmation dialog updates the coupon only when the voucher is not eligible, and always dismisses. Each voucher-error action calls the same view-model method as before.